The cached media data source misbehaves in two cases. When the network stream ends early, a read reports bytes that were never copied into the caller's buffer. Seeking backward while caching fails because the cache file is used after it has been closed. Reads should report end of data honestly, backward seeks should keep working, and the cache file must stay a contiguous prefix of the stream.

In readAt, a null buffer from readFromFile or readFromStream means the source ran out, but the method still returns realSize. The player then believes it received bytes that were never copied. I'll have it return -1 in that case and return realSize only after a successful copy. The backward branch of seekTo is a larger problem. It closes cacheRandomAccess, calls truncateCache(position), and then calls seek on the closed handle, which probably throws. The simplest fix is to reopen cacheRandomAccess as a "rw" RandomAccessFile at the end of truncateCache, after tempFile is deleted. That keeps the handle valid for every caller and avoids patching only one call site.

There is an edge case. The requested position can be past what the cache actually holds, so seeking to it directly would leave a hole. I'll seek to Math.min(position, length) instead. The file pointer then trails readPosition. The comment says the write relies on seekTo keeping the pointer at readPosition, and that no longer holds, so the write condition needs to check it directly. Network bytes are written only when getFilePointer() equals readPosition, and otherwise the data is served without being cached. Tests should check three things. A backward seek followed by a read neither throws nor corrupts the cache. An early end of stream returns -1. A seek beyond the cached length leaves the file with no gap.